The warning screens use vague parameter and local names such as `i`, `str`, `paths1` and `object1`. That makes the paging, download and request code hard to read. Rename them to say what they hold, and keep the behaviour exactly as it is today.

In `getList`, the parameter `i` is the page number. It is sent as the "page" request parameter. In the `onError` callback, if `i > 1`, it is used to roll back `mIPage`. Calling it `i` hides that, and it is also easy to confuse with the `int id` argument of the callback. I'm renaming it to `page`. The condition stays `page > 1`, so on failure only requests past the first page decrement `mIPage`. The request still sends `limit`, `organId` and `city` as before.

The same cleanup runs across the sibling activities. The `downFile` arguments become `path` or `storedPath` because they are stored file paths. `object1` becomes `object`, and the serialized bean `str` becomes `json`. These are pure renames, so every use inside each method has to change along with the declaration. A missed reference would either fail to compile or, worse, pick up a same-named field. I'll grep each method body for that. A test would only need to confirm that request parameters, including page and its rollback on error, are unchanged.